The DAO for the LY_CARTEIRINHA table calls six stored procedures around inserts, updates and deletes: before and after each. None of these calls ever closes its CallableStatement. The connection belongs to the repository and stays open, so every save or delete of a carteirinha leaves statement handles behind until the connection itself goes away. On long-lived connections these pile up and can exhaust database cursors. Each hook should release its statement when it finishes, whether it succeeds or fails. Parameters, read-back values, error handling and connection ownership should stay as they are.

Each of the six hook methods works the same way. It takes the connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside that block it builds the "{call a_APxx_LY_CARTEIRINHA(...)}" string with one placeholder per column, prepares a CallableStatement, sets position 1 to null, binds the columns, executes, and reads back the OUT values. The single-entity calls use 14 placeholders. The update calls use 27, with the old row in positions 2 to 14 and the new row in positions 15 to 27. The statement is a local variable and is never closed. The comment in the method states that the connection is the repository's and is not closed here, so nothing else releases the statement. That explains the leak: each call leaves one open statement on a shared connection.

The smallest fix that fits the code is to open the statement in a try-with-resources header. I will move the StringBuilder that builds the call string above the try, since it only appends literals and cannot throw SQLException. The try then becomes try (CallableStatement stmt = conn.prepareCall(procedure.toString())). The body keeps its setters, OUT registrations, execute and reads without change. Whatever catch or finally follows each try stays attached. I considered adding an explicit stmt.close() in a finally block, but that needs the variable declared outside the try and set to null first, plus a null check. That is more noise in six long methods, and the result is easier to get wrong. The connection must not go into the resource list, because the repository owns it and closing it here would break the callers.

On edge cases, a failure in prepareCall itself is still covered. A try-with-resources catch also catches exceptions thrown while the resource is created, so moving the call into the header does not change which handler sees that error. All OUT parameter reads and the copy back into the entity already happen inside the body, so they run before the automatic close. Nothing reads the statement after the try. If execute throws and close then also throws, the close failure is added as suppressed and the original exception propagates. That is better than the current behaviour. The erro string is declared before the try and is unaffected.

Other DAOs have the same shape. These include the contasubst and motivo-cancel-cheque services, a shared helper that builds the call from a column list, and the utility that calls GET_CONNECT_ID. They get the same treatment so the pattern is consistent. I will still check whether any of them hold a ResultSet or a second statement that also needs closing.

I will keep the placeholder comments and the ordering note (position 1 is the error, then the column order of getDefinicaoColunas) next to the builder. They still describe how placeholders, setters, registrations and reads have to move together.

A test should use a mock or spy connection and check three things for each hook. The prepared CallableStatement has close() called once. The same holds when execute throws, and when the procedure returns a non-empty error in position 1. The connection's close() is never called. The test should also confirm that the OUT values still reach the entity for the pre-insert and pre-update hooks, with the update reading only positions 15 to 27. That shows the earlier close did not cut off the reads.